The upload form lets the user choose a privacy setting, but an upload can only end up public or private. Picking "unlisted" silently uploads the video as public, so it shows up in listings and search when the user wanted it reachable only by link. An unlisted choice should produce an unlisted video on the server, with public and private uploads behaving as they do today.

Right now `uploadVideo` in `GDataClient` takes a `boolean isPrivate` and only adds `<yt:private/>` inside the `media:group` when it is true. `UploadForm` reduces the selected `Video.Privacy` to `upload_private`, and `UploadService` reads that boolean back. So UNLISTED is lost at the form and arrives as public. I'll pass `Video.Privacy` all the way through instead of adding a second flag. Privacy is one setting with states that exclude each other, and two booleans could describe combinations that make no sense. For unlisted, GData wants `<yt:accessControl action='list' permission='denied'/>`. That belongs to the entry, not to the media group, so it goes after `</media:group>`. `<yt:private/>` stays inside the group, as it is now. PUBLIC adds neither element.

The transfer properties are a Bundle, so I'll store the enum's `name()` under `upload_privacy` and rebuild it with `valueOf` in the service. The service's doc comment and the `Video` import in `GDataClient` need updating too. If a transfer arrives without that key, `valueOf(null)` fails, so I should check whether anything else creates or stores upload transfers. For tests, the form test should check that "PRIVATE" is stored. The service test should upload with UNLISTED and then fetch the created entry to confirm that the list-denied access control reached the server.